The device status content class no longer lines up with the rest of the project. Its sibling content classes and the status screens now use the standard Kotlin function and unit types, the shared UI helpers under their current home, and the current sign, battery and restart model names. This class still refers to short, unclear helper names, the older theme helpers, and older model types and fields. I want it brought in line so it builds against the same shared pieces. Every fact, chip, label and piece of text it shows should stay exactly as it is today.

The class implements a three-argument lambda with a branch selector. Branch 0 builds the facts list: last request, battery, Wi-Fi, firmware, last update, last restart and inside climate. It then renders each fact through infoRow with a colour picked from the tone ordinal. Branch 1 draws the status band: the sign name, the OFFLINE and NO STATUS URL chips, a role chip, the icon, and a note/back-at line. The last branch is the health flow row, with battery, signal bars and the rest. Everything is built on single-letter helpers (u2.f_2 with g, i2.o_2.a as the unit, v2.i_2.e/.a/.d for null and equality checks, j2.k_2.g0 and j2.l_2.d0 for filtering and joining, a.a_2.M for a set, E2.p_2 for an unmatched branch), on ThemeKt, and on model names the rest of the code no longer uses.

Other classes have already switched to kotlin.jvm.functions.Function3 with invoke, kotlin.Unit.INSTANCE, Intrinsics, the CollectionsKt/ArraysKt helpers, Dialogs for theme pieces, and SignState in place of Sign. So I mirror that here. I use Function3 and invoke, Unit.INSTANCE, and checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I use areEqual for the key-hash comparisons, filterNotNull and joinToString for the joined texts, toSet for the restart reasons, and NoWhenBranchMatchedException for the unknown-ordinal throw. Model references follow the current names: Battery, Restart, signName, message. The constant-case StatusHelpers maps are UPDATE_FAILURE_REASONS and RESTART_REASONS. The theme helpers become monoFontFamily, formatTime and formatDayTime, plus chip, signIcon, signalBars, infoRow and pickInkColor on Dialogs.

I could keep calling ComposerSupport.withNumber and wrap for the network label and the firmware suffix. Plain concatenation says the same thing more directly, though, and it leaves fewer helper dependencies in this class. The network index is still raised by one, so index 0 reads "network 1". The suffix is still " (set to " or " (updating to ", then the firmware, then ")". It is built unconditionally but only appended when pending, and pending already requires a non-null firmware, so a null firmware never reaches the text. For joinToString I pass the explicit form ", " with empty prefix and postfix, limit -1 and "..." with no transform. That matches the default behaviour, so the Wi-Fi, Inside and note lines join as before, with ", " and " · " respectively.

There are edge cases to watch. The Wi-Fi parts are cast to ArrayList after filterNotNull. That probably holds because the array overload builds an ArrayList, but I want to confirm it rather than assume. The status band's NO STATUS URL chip moves from statusUrl to keyCreated on SignState. I need to check that keyCreated really carries the meaning the chip text describes, and not assume the two fields are the same. Brownout and watchdog must still be the only reasons that raise the restart level to Warn. Unknown reasons must still show as raw text, and unknown update codes must still show raw.

Beyond this class, Dialogs, the model classes and StatusHelpers have to expose the names I now reference. Signatures must match, for example infoRow taking label, value, colour, rssi, composer and the two ints, and chip taking text, flag, composer and two ints. The composer group keys and the Q/p pairing stay untouched, so slot-table alignment is not affected.

A test should pin the facts produced for a representative health record. That means the "network N" numbering, the Wi-Fi join, the two-decimal voltage and the firmware suffix in both the pending and the update-set cases. It also means the restart level for brownout against another reason and the Inside text with temperature and humidity each missing. For the band, the note/back-at line should be covered with a five-character time and with a longer date-time value. Ideally a test also checks that an out-of-range tone ordinal still throws.